Building the profile environment currently kicks off the actor attaching itself in the background. It should instead start collecting the session's events, using the shared component start-up routine that other features rely on. The profile history data should also use the common list-state loading type instead of its own transfers-specific repository. This keeps profile start-up and history handling consistent with the rest of the app.

Right now the `init` block of `ProfileEnvironment` runs `scope.launch { actor.attach(this@ProfileEnvironment) }`. That is asynchronous, so the actor may not be attached yet when the constructor returns. I want construction to run the shared component init coroutine against the environment, which collects session events, and I keep it launched on `scope` so the constructor still does not block. The same caveat carries over, now about collection possibly not having started yet, so I update both the comment and the class KDoc. I launch the shared routine rather than keep `actor.attach` because it is probably what should own the event wiring. Whether anything else still depends on `attach` being called needs a look.

For history, I import `loading.ListState` under the alias `HistoryRepository`, so the existing field and constructor types keep compiling without a wide rename. That type exposes `loaded` rather than `cleared`, so the reset path sets `historyRepository.loaded = true` after posting `Loaded(empty)` to `stateHolder`. I still need to confirm that `loaded` really means what the "flagged as cleared" comment says.

Other files that build `ProfileEnvironment` or pass a history repository need updating too. Tests should check that constructing the environment eventually starts event collection without assuming it is synchronous. They should also check that reset posts the empty state before setting the flag.